The inbox tests reach the main tabs by calling a method on the splash screen directly. A returning user never does that. They tap the splash's skip control, the splash closes, and the tabs open. The tests should take that same path and fail if the splash isn't shown or doesn't close. Tests also need a simple way to follow whatever screen the current screen opens, the way the system would.

Today the helper that brings a returning user to the main tabs signs in by phone and launches the app. It then casts the fragment in R.id.container to SplashFragment and calls enterApp() on it. If the splash isn't there, the cast fails with a ClassCastException that says nothing useful. The real control is never touched either, so a broken click listener on the show_time view would go unnoticed. The finished splash activity is also left alive, which the system would not do. I'll first assert that the shown fragment is a SplashFragment, using its string value as the failure message. Then I'll click R.id.show_time and assert that the activity is finishing. After that I'll drive the splash controller through pause, stop and destroy before taking AppRun.next to reach MainTabPageActivity.

The inbox tests also need to follow screens opened from an activity. If an activity starts several intents, the one the user ends up on is probably the last. So the new helper drains the shadow's started-activity queue, keeps the last intent, and asserts that one exists with a "nothing was opened" message. It then starts that intent through AppRun.start. Draining the queue also stops stale intents from leaking into later assertions. The tests should pin down that the skip click finishes the splash and that the tabs open afterwards.